Several methods build a value into a local variable only to return it on the next line. In RechargeBean, getJson and getScheduleJson do this. Static analysis flags it, and it adds noise. These methods should return the expression directly, with no change in behaviour.

Right now getJson builds a RechargeRequest from the value cast to int, plus customer and msisdn. It stores that in a local and then returns its getJson(). getScheduleJson does the same with a ScheduleRechargeRequest built from this. Neither local is used for anything else. They exist only to be returned, which is the pattern the inspection flags. I can inline each into a single return statement. That keeps the same constructor arguments and the same call order.

The (int) cast must stay exactly as it is. The comment says 15.9 is sent as 15, and inlining must not touch that. The null-handling note above getScheduleJson still holds, because construction happens just as before. The same cleanup applies in the other helpers and builders that carry this pattern. Any test only needs to confirm the JSON output is unchanged, including the truncated value.